The pre-Nougat check in the web view setup is read once as a fixed value, so tests cannot simulate older Android versions and the poster and locale branches cannot be exercised per case. The check should be evaluated at each use so it can be overridden in tests.

Right now `isPreNougat` is read like a property in two places. The chrome client's `getDefaultVideoPoster` returns a blank 50x50 ARGB_8888 bitmap when it is true and otherwise defers to `super`. The locale re-application is skipped when it is true. How the value is defined elsewhere still needs a look. If it is a top-level val, it is probably computed once from the SDK level, which makes it hard to change between tests or to mock.

I'm turning it into a function, `isPreNougat()`, and calling it at both sites. That keeps the logic in one place while letting a test stub the result per case. The call sites in this class need nothing beyond the parentheses. The declaration itself has to change, and so does every other caller in the project, which I still need to find. Tests should cover both branches of each site: the blank poster versus the default poster, and the `AppLocaleDelegate` being used or skipped.